The app leaks memory over time. A static activity list keeps references to activities that have already finished or been destroyed, and every camera shutter click leaves its MediaPlayer unreleased. Dead activities and finished players should stop piling up, so long sessions stay stable.

Today `addActivity` creates `activityStack` lazily and appends each activity to it. Nothing in this method ever takes entries out. If an activity finishes without being removed elsewhere, the static list keeps a strong reference to it and its whole view tree. So before appending, I'll walk the list with an `Iterator` and drop any entry that is null, `isFinishing()`, or `isDestroyed()`. Using `it.remove()` avoids a ConcurrentModificationException, which a for-each loop over the list would throw. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`. Whether `Build` is already imported still needs a check. Pruning on add is the cheapest place to do it; other callers probably still remove activities explicitly.

The shutter sound code calls `MediaPlayer.create` and `start()` but never releases the player. Each click holds native resources. I'll add an `OnCompletionListener` that calls `release()`, set before `start()`. The existing null check on `_shootMP` still covers a failed create.

A test should check that a finishing activity is gone from the list after the next add.